ChecklistDetailFragment and several sibling fragments override lifecycle and helper methods whose names are unclear single letters: Z, b, c, a and i. These overrides are probably not being matched to the framework's real callbacks, or at least nobody reading the code can tell which callback each one is. The fragment's behaviour should be unchanged. That covers the one-time resumed flag, the short path on view recreation, the phone-only options menu and the notify-versus-submit button choice. It should be expressed through the standard Fragment lifecycle methods so the code is readable and hooks correctly into the base class.

In this fragment, Z() sets resumed to true after its super call, and b(Bundle) uses that flag to take a short path that only refreshes the title. c(Bundle) reads the arguments. a(Menu, MenuInflater) builds the options menu only on phones. The submit handler compares the item title against i(R.string.res_notify). From the comments and the bodies, these map to onDestroyView, onActivityCreated, onCreate, onCreateOptionsMenu and getString. I am naming them that way rather than adding wrapper methods that forward to the letter names, because wrappers would leave two entry points and keep the confusion.

Each @Override and super call has to match what BaseFragment and its superclass really declare under the standard names. Otherwise the code fails to compile. The same renaming is needed in the sibling fragments that share these overrides: PeopleSearchFragment, the catalog and category fragments, DownloadsFragment and ChecklistItemDetailFragment. Some comments still say b(Bundle) or Z, which is harmless but could be tidied. Inside the menu override, the call to super.onCreateView(menu, inflater) is odd for a menu callback and still needs a look. So does whether every string that i() returned comes out the same from getString.

A test should pin down the lifecycle behaviour. On first creation, onActivityCreated does the full setup and load. After onDestroyView, a recreated view takes only the title-refresh path. The options menu is inflated on phones and stays null on tablets. Tapping btnPulseSubmit on an unlocked checklist calls notifyEvaluators when the title equals res_notify, and calls submitChecklist otherwise.